The meet-up detail screen test covers viewing a meet-up and applying to join, but it never checks that tapping the organizer's entry opens that organizer's profile. That journey (J15) has no test, so a broken link to the profile would go unnoticed. Extend the meet-up detail test to confirm that the tap opens the profile of the right user.

YueWanInfoActivityTest already builds the meet-up detail screen from the list's Intent. It checks the plan rows and that the join button reads "申请加入", then goes through the protocol and waits for "已申请". Tapping the organizer is never exercised. The simplest way to cover J15 is to do it inside that same test, right after the plan assertions and before applying. The activity is already set up there with the seeded meet-up, so there is no need for a second test that repeats the setup. I click the view with id yinfo_useryouxiang and read the next started activity from the shadow.

The test should pin down two things. The component class is UserInfoActivity, which needs a new import. The "userinfo" extra is "3", which is probably the organizer's id in the seed data. I still need to confirm that id against the fixture. Taking the next started activity consumes it from the queue, so the later apply and login checks that rely on getNextStartedActivity should not be affected. It is worth a look anyway. The class comment should also mention J15.